Saving an image to the gallery makes it show up twice. The image gets copied into the media store and the original file is also broadcast for scanning, so both appear. Each saved image should appear in the gallery exactly once.

Right now `SaveImageToGalleryTask.run` calls `MediaStore.Images.Media.insertImage` with the file's path and name. That call copies the file into the media store. Then it unconditionally sends a `MEDIA_SCANNER_SCAN_FILE` broadcast for the original file's `Uri`. When the insert succeeds, the scanner also indexes the source file, so the gallery lists two entries for one picture. I can't just drop the broadcast, because it is a useful fallback when the insert does not produce an entry. So I'll keep the return value of `insertImage`, which is a URL string or null, and only send the scan broadcast when it is null.

Edge cases: if `insertImage` throws, the existing catch still swallows it and no scan happens. That path is unchanged. Whether other files need matching adjustments still needs a look. A test should check that a successful insert sends no broadcast, and that a null result sends exactly one.